The notification list falls apart when a stored notification is incomplete. If a notification has lost its account, has no icon file path, or has no sent date, its row either breaks or crashes the list. Incomplete notifications should still leave a working list. Rows without an account should simply not appear. Missing icons or dates should show as blank, not bring the list down.

Right now `getView` in `NotificationListAdapter` returns null when the item is null or `getAccount()` is null. A ListView can't cope with a null row view. `new File(notificationObject.getIconFilePath())` throws on a null path, and `date.toString()` throws on a null `dateSent`. Any one of these takes down the whole list. For the account-less case, I'll keep the inflated or recycled `convertView`, set it to `View.GONE`, and return it. Because views are recycled, each row that does have an account must set itself back to `View.VISIBLE`, or a hidden view reused for a good row would stay invisible. Dropping the row from the adapter's data would be the other way, but that means reworking the Realm-backed adapter and its positions. Hiding the row is local and keeps the positions stable. For the icon, I'll hand Picasso a null file when there's no path, which should clear the image. A missing date becomes an empty string.

The section header adapter has the same recycling problem: a header with no account keeps the last account's text and icon. It needs clearing there too. A test should pin down several things. A row with no icon still shows its title. A row with no date shows an empty date. An account-less row is GONE. A recycled header with no account shows an empty name, and its delete button opens no dialog.